The TLE config model FullTleConfig marks its JSON keys with an annotation imported as `c` from a package called `M7`. Many other model classes use similarly opaque names such as `cj.c`, `ff.SerializedName`, `ff.c_2` or `json.SerializedName`. It is unclear whether Gson actually honours these annotations. If it does not, keys like "progressChestX2AvailableFromCoreLevelNumber" will not map onto renamed properties, and fields will silently fall back to their defaults. The wanted outcome is that every one of these properties reliably reads from its stated wire key using Gson's standard key-mapping annotation.

FullTleConfig declares fourteen properties. Most of them have Kotlin names that differ from their JSON keys: eventId is read from "type", finalChest from "completeChest", isRvForChestEnabled from "progressChestX2ButtonEnabled", and so on. The only thing linking each property to its key is the `@c(...)` annotation imported from `M7`. What that type is remains unclear. If it is not Gson's own SerializedName, Gson falls back to field names. A payload with "type" would then leave eventId null, and isEnabled would quietly stay false.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, keeping each key string exactly as it is. The same swap is being made across the sibling models: LongTleConfig with its `AutoShowState` annotation, ShortTleEvent, the gandalf network and analytics models, and the talvotix SDK models. One consistent annotation is better than keeping these local aliases, because their meaning depends on code I would otherwise have to trace.

The other imports in this file (`I0.b_2`, `O2.y_2`, `bg.z_2`) still back property types and defaults such as `b_2?` and `z_2.b`. I am not touching them here, although a related file does move Chest from `I0` to `app.chest2`. The class is @Keep, so field names survive shrinking either way. A test should deserialize JSON that uses the wire keys, such as "type", "enabled", "completeChest", "tleAvailableFromLevel" and "closeButtonOnIntroductionPopupShowDelaySec". It should assert that the renamed properties get those values and that missing keys keep their declared defaults.